The Robolectric driver that prints one line per second sometimes pairs the text views with the wrong bit's tone, or samples the tone before it has started. Each printed line should show the displays and the tone for the same, just-sent bit, reliably.

Right now `run` builds the activity and, at the top of every iteration, reads textview1–3 on the assumption that the runnable has just sent a bit. It then sleeps until 850 ms into the wall-clock second, prints `tone(activity)`, and only afterwards calls `idleFor(Duration.ofMillis(800))`. That idle is where the runnable reposts itself and, probably, waits in real time for the next second before sending its bit. So the loop's assumption only holds after an idle has happened. On the first pass nothing has been idled since setup, and on later passes the text is read before the send that the idle triggers. The 850 ms sample also leaves little slack when the tone may start up to 800 ms after the send.

I am moving the idle to the start of the loop, so every read follows a fresh send, and I am moving the sample point to 900 ms to add margin. The iteration count and the `seconds` property stay the same. I am updating the comment to describe the new ordering. A check should confirm that each printed line's tone matches the bit shown, including the first line.